The local contact search code depends on internal, unnamed members of the AndroidX loader library. To tell whether a search is still in progress, it casts the LoaderManager to its implementation class and reads private fields. It destroys and starts loaders through single-letter methods. This breaks whenever the library's internals shift, and nobody can read it. The search should start, cancel and report "still loading" through the public LoaderManager API only, so it keeps working across library updates and can be maintained.

Today `LocalContactsLoader` reaches into the loader library's private structure. After building the phone or email results in the load-finished callback, it destroys the loader by calling `loaderManager.a(loader.a)`, and only then hands the results to the `P2PContactListFragment` listener. `hasActiveLoaders` casts the manager to `LoaderManagerImpl` and pulls a `SparseArrayCompat` of `LoaderInfo` from `loaderManagerImpl.b.a`. It then walks the array and counts a loader as active when it has active observers and a non-null `e` whose `c` flag is false. Every one of those names is unclear, and the whole thing is tied to one private layout of the implementation.

The public API already covers each need. `destroyLoader(loader.getId())` replaces the destroy call. `hasRunningLoaders()` expresses "a loader is running and has not delivered its data yet", which is what the hand-rolled loop tried to do. The fragment has to change along with this. It calls `a(1)`/`a(2)` to cancel and `c(id, bundle, loader)` to start, and those become `destroyLoader` and `initLoader` with the same ids 1 and 2. The fragment also writes a `listener` field, while this class calls `resultListener` in its callbacks. That write has to use `resultListener`, or the fragment probably won't compile. The remaining cast into `LoaderManagerImpl` and the `SparseArrayCompat` and `LoaderManagerImpl` imports can go.

Two points need care. Destroying the loader before delivering results must stay, so each search runs once and a new query builds a fresh loader through `initLoader`. `hasRunningLoaders` may not match the old observer check exactly, for example for a loader started while the fragment has no started observers, so that needs a look. Tests should pin down three things: a search returns local phone and email results, a second search replaces the first, and pausing mid-search cancels both loaders without calling a stale listener.